AreaDataLoader parses the province JSON into a ProvinceBean list through calls named only by single letters on Gson and on an unclear nested type. These read as meaningless and are fragile. The parsing should use Gson's public API so the code is readable and keeps working against the real library.

Right now AreaDataLoader calls gson.j(...) with an anonymous subclass of e.k.c.v.a and then .e() on it to get the element type for List<ProvinceBean>. The names say nothing about what they do, and it's unclear whether they will match the Gson the project builds against. What it does is standard: deserialize a JSON string into a generic list. So I'll write it as gson.fromJson(readProvinceJson(context), new TypeToken<List<ProvinceBean>>(){}.getType()). The anonymous TypeToken subclass has to stay because erasure would otherwise lose the generic argument. I'm using the fully qualified TypeToken name inline, not adding an import, to keep the edit to one line.

The result still goes into an ArrayList<ProvinceBean> variable, so I need to check that this assignment compiles with fromJson's generic return and that Gson gives back an ArrayList for a List type. The city and area lists depend on provinceList's order for positional lookup, so parsing must keep the JSON order. Related files are getting the same treatment, for example ProvinceBean now implementing IPickerViewData. A test should load the province JSON and check that the province count and each province's cities come back in order.